The folder item class stores a folder's full path in a field called "name" and exposes it through getName(). Next to getKey(), which returns the short file name shown in the list, this is misleading. Callers such as the folder list screen and its tests read getName() expecting a path. The accessor should say it returns the full path, so the folder and media entry types read consistently and future mistakes are less likely.

MediaItem holds a key, which is the file name shown in the list, and a name, which the field comment already calls the full path. The constructor sets key from TextFileUtils.getFileName(path) and name from path. compareTo orders items case-insensitively on that field and throws IllegalArgumentException only when this side's value is null. MediaEntry already exposes getPath(), so having the folder type expose getName() for the same idea is confusing. I'll rename the field to path and the accessor to getPath(). I'll also update the compareTo comment and body so ordering and the null check behave exactly as they do now. I'm not keeping a deprecated getName() alias, because a leftover name-based accessor is what invites the confusion.

Every caller has to move to the new accessor. These include FolderAdapter's info line, MediaDirListFolder's length-greater-than-3 checks and its click handler that sets currentPath, and SdCardTest's lookups. Other callers probably exist, and the compiler will find them. While touching these files I'll also tidy some nearby awkward locals. Examples are getFolderIcon's temporary, the Integer boxing before the setCount call, and oddly named variables in MediaAdapter, PathComparator, Rename and NoteEditOnlinePlayList. None of these cleanups changes behaviour. The existing tests should keep passing with getPath() in place of getName(). They pin that folder lookups by book path still pick the right entry.